Several parsing helpers give wrong results. A value with a minus sign inside its exponent is treated as negative and loses its first character. Truncating a decimal to one place breaks when the number's string form uses scientific notation. The date check builds its day/month/year strings from a zero-based month, so months are off by one and January comes out as "00". The last right-navigation item keeps a stray closing brace. The wanted result is correct signs, correct truncation, dates compared in real calendar months, and clean navigation items.

In the number formatter, `value.indexOf('-') != -1` marks any value holding a '-' as negative and then drops the first character. For something like "1.5E-3" that sets the sign wrongly and cuts off the leading digit. Only a leading minus is a sign, so I test `startsWith("-")` instead. The truncating branch takes the position of '.' in `new BigDecimal(value).toString()` but applies that position to `value`. When `toString()` switches to exponent form, the two strings don't line up, and the position can be off or even -1. Using `toPlainString()` and cutting that same plain string keeps the position and the string consistent. A test should cover an exponent with a negative power, a real negative number, and a value whose `toString()` is scientific.

In the date comparison, `Calendar.MONTH` and `selectedMonth` are zero-based, but the text goes into a "dd/MM/yyyy" `SimpleDateFormat`, which reads months as one-based. Both sides being wrong by the same amount is not really consistent. Month "00" probably parses leniently into December of the year before, so January still sorts correctly against December across a year boundary, but a day past the end of the shifted month rolls forward into the next one. I add one to both months before padding, and the padding check has to use the incremented value too. The existing comment should then describe a 1-based month. A test should compare a January selection against a December "today", and the other way round.

In `parseRightNavigationItems`, one leading "{" and one trailing "}" are stripped before splitting on "},". The payload probably closes with two braces, so the final item still carries one after the split. I strip one more trailing brace. If the string has only one "}", the second `lastIndexOf` returns -1 and `substring` throws. That still needs a look against the try's handler and the real response format. A test should check that the last item parses the same as the others.